Screens that show a lazy vertical grid (anime, movies, history, and the other grid-based settings sections) can't be exercised under Robolectric. The grid entry point and the cached material icons live in a class inside the kotlin.math package. Robolectric's sandbox hands that package to the host class loader, where Compose types clash. We need these screens to run in JVM UI tests.

Today AnimeScreen, MovieScreen and HistoryScreen all build their grid by calling kotlin.math.a.c with the cells, modifier, optional grid state, padding and arrangements. Other callers read and write the icon cache fields p_2 and u on the same class, or call its p() getter. Because the class sits in kotlin.*, Robolectric doesn't instrument it. It is loaded by the host loader, so the Compose types it references (GridCells, LazyGridState, ImageVector) don't match the sandboxed ones, and the screens fail in tests.

I'm moving the class into androidx.compose.foundation.lazy.grid as KotlinMathA, so it loads in the sandbox next to the grid types it uses. Those imports become same-package. Then every caller switches to the new fully qualified name, without changing arguments or flags. HistoryScreen still passes null for grid state, so it still has no load-more effect. A Robolectric test should open each sidebar entry of MainActivity and wait until the expected grid text appears.